The app keeps the user's password exactly as it was typed: in the shared preferences, in the local user database, and in the profile screen's password field. Registering, signing in and changing the password on the profile screen all store the raw text. It should be stored only in hashed form everywhere on the device. The old-password check on the profile screen must still accept the right password. The server must still accept the new plain password after a change. The profile tests must check this behaviour instead of the raw strings.

Today ProfileActivity checks the old password by comparing OldPassword with the Key_Password preference as plain strings. When the server confirms the change (case 119), it writes NewPassword unchanged into the User row, the preference and the Password field. RegisterActivity does the same with ETPassword's text. The profile tests reflect this: they expect "password1" in the field, wait until the preference equals "password2", and expect "password1" to survive a cancelled edit.

I plan to store User.hashPassword(NewPassword) on the user. The preference and the Password field then take u.getPassword(), so all three hold the same hash. The old-password check moves to User.passwordMatches instead of equals. I prefer a match helper to hashing the input and comparing strings, because the hash is probably salted, and then equal inputs need not give equal strings. RegisterActivity needs the same hashing on both the DB row and saveUserInfoShared. The sign-in path that fills the user and preference after login should hash too (AccountsTest expects that), but I still need to look at where it writes them. The server keeps receiving the plain password.

In ProfileTest, the field should now equal the stored preference, and the preference should match "password1" rather than equal it. After a change, I wait until the preference matches "password2". I also check that the DB user's password matches it, and that RestAPI SignIn with the plain "password2" still returns the same id. The cancelled-edit test asserts that the preference still matches "password1".